The view binding for the pay record list item now exposes its views under different names, and the pay record adapter still refers to the old reminders button and expand arrow fields, so it no longer builds against the current binding. The adapter should use the current binding and keep the same on-screen behaviour for every payment status.

On each bind, the adapter sets the title to the amount and first hides `remindersBtn`, because holders are recycled. It hides `expandArrowIv` only when `payStatus` is 2 and shows it for every other status. For status 1 it sets the time text to the Stripe payment string, sets the reminder colour and shows the reminders button again. The logic is fine. Only the field names it reads from the binding are out of date. The layout binding appears to have moved to generic names: the reminders button is now `subtitle` and the arrow is `icon`. I still need to check that these map to the same views in the item layout. Other adapters are probably moving to the same naming (`badge`, `icon`, `image`).

So I am only renaming the references. The unconditional reset must stay, and so must both branches of the status 2 check, so that recycled holders don't keep a stale state. A test should bind status 1 and expect `subtitle` to be visible. It should then rebind the same holder with another status and expect `subtitle` to be gone. Finally, it should check that `icon` is gone only for status 2.